The flavour dispatch test calls IntentActivityUtil.toActivity with the bare application context. The app itself dispatches from the login screen, an Activity. The test should drive dispatch the way the app does, so it checks the real call path and not an artificial one.

Right now dispatch() passes the test's application context into IntentActivityUtil.toActivity. It then reads the started intent with shadowOf((Application) context).getNextStartedActivity(). In the app, dispatch happens from DengLuActivity, the login screen. Starting from an Application context differs from starting from an Activity: a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, and toActivity may lean on Activity behaviour. So the test is not exercising what users hit. I'll build a DengLuActivity with Robolectric.buildActivity(...).setup() and pass that instance as the context.

Because the started intent now comes from the activity, I read it through a nextStarted(login) helper, which probably lives in AppTest and still needs a check. That drops the need for shadowOf and the Application import here. The test should still assert the expected target component for each flavour name. Running setup() on the login screen might fire its own startActivity first, so I need to confirm the next started intent really is the dispatched one.